On the main screen, tapping the key-settings row does nothing. It should open the key settings screen, because that row is the only way users can reach it from the main screen. A regression test should cover this so it stays working.

Right now MainActivity_.onViewChanged looks up only the toolbar and then calls setupScreen. Nothing attaches a click listener to the mViewKey row, so tapping it does nothing. The fix belongs in the same place the other views are bound. I look up mViewKey through hasViews.internalFindViewById and set a listener that launches KeyActivity_ through its generated intent builder. That keeps the pattern the generated class already uses instead of wiring the row somewhere else, such as in setupScreen. I guard against a null view in case a layout variant leaves the row out. MainActivity_ also needs the KeyActivity_ import.

In KeySettingsActivityTest I add a Robolectric test. It builds and sets up MainActivity_, performs a click on mViewKey, and checks that the next started activity's component class name is KeyActivity_. That pins down both the binding and the target screen. The test file needs a MainActivity_ import.